The promo chip item bindings still treat the chip text collection as a plain list of strings. The view models now expose those chips as a list of ItemChipTextViewModel entries, so each chip can carry more than bare text. The binding for the promo chip good item needs to expect and observe that richer element type. Otherwise the list it reads does not match the one the view model holds, and chips may not render or update correctly.

Right now ItemPromoChipGoodBindingImpl types the chip text collection as ObservableMutableList<java.lang.String> in three places. One is the cast in the field-change dispatch for case 3. Another is the parameter of onChangeViewModelChipTextItems. The last is the local viewModelChipTextItemsGet in the executeBindings path. The view model side, PromoChipGoodViewModel, probably now exposes a list of quadanix.neftmagistral.viewmodels.ItemChipTextViewModel instead. So the declared element type here no longer agrees with what the binding actually receives.

The fix is to change the generic argument to ItemChipTextViewModel everywhere this list is named. The dirty-flag logic stays exactly as it is. onChangeViewModelChipTextItems still sets bit 0x8 when fieldId is 0, and the 0x3f and 0x31 masks in executeBindings are unchanged. Only the type changes. I won't widen the type to something looser like Object. Every other observable in this binding is strongly typed, and keeping the element type precise lets the compiler catch any spot that still assumes strings.

The sibling ItemPromoChipBindingImpl, which binds ChipItemObservableViewModel, needs the same change in its chipTextItemsChanged dispatch, its parameter and its local. Both bindings should stay consistent. Whatever consumes viewModelChipTextItemsGet further down, probably a chip adapter or binding adapter, still needs a look to confirm it accepts ItemChipTextViewModel elements. A test should check that changing the list on the view model marks the binding dirty, and that chips render from the new element type.